The item decorations for the flexbox and list screens call RecyclerView, layout manager and view holder methods by short, unclear names such as l0, n0, J2, c and v0. The flexbox decorations also import the isPositionAfterLastLine helper from a layoututils package. The decorations should use the public, readable API names and reach the helper from its place among the UI extensions. That makes them readable and lets them keep compiling against the real libraries.

In the flexbox line-spacing decoration, the position comes from parent.l0(view). The last line's start index is read as J2() on the FlexboxLayoutManager followed by c() on the final line. The left offset uses a top-level isPositionAfterLastLine(layoutManager, position) imported from layoututils. These unclear names are probably the public getChildAdapterPosition, flexLines and FlexLine.firstIndex. I replace them with those names and keep every condition exactly as it is: left is 0 when the helper reports true and spacing otherwise, and top is spacing only when flexLines is non-empty and lastLineStartPosition <= position. The NO_POSITION early return stays.

The helper now lives in ui.extensions as an extension on FlexboxLayoutManager, so the call becomes layoutManager.isPositionAfterLastLine(position). I still need to check that its semantics match the old function. The same renaming has to happen in the sibling decorations. Item, edge, last-item, card, guidance, info, section and divider spacing all use l0 or n0. ItemSpacingDecoration also reads the holder through e(), and the guidance and section decorations cast to AdapterDelegateViewBindingViewHolder<*> and call item(). Those become getChildViewHolder and the item property on the two-type-parameter holder. DividerDecoration still calls layoutManager v0 and ViewGroupKt.b, which need a look. A test should check that the offsets stay the same for the first item, the items on the last flex line, and items after it.